When more than one instance of the account binding screen exists, the bound-phone and bound-email buttons and labels can show the wrong state or fail to update. The newest instance takes over the views, so an older screen's server response lands on the wrong screen. Each screen should update only its own views.

The activity keeps bindPhoneButton, bindEmailButton, bindPhoneText and bindEmailText in static fields, and the comment on them says each onCreate overwrites them. So when a second instance is created, the first instance's handler, which probably reacts to messages like GET_BIND_INFO_ERROR or NETWORK_ERROR and the bind-info result, writes into the second instance's views. It also keeps a stale activity's view tree alive through static references after that activity is gone. The fix is to make the four fields instance fields. I do not want to keep them static and re-assign them in onResume, because that still shares the views between instances.

What I still need to check: the handler is probably declared static or outside the instance. If so, it cannot reach instance fields and must be given a reference to its activity. Any static helper methods that touch these views need the same treatment. I also have to look at whether other classes reach these fields statically. A test should start two instances, deliver a bind-info result with one state value, say 4 (phone only), to each, and check that only the matching instance's views change.